The crazy-info details screen has a place in its layout that should show how many comments a post has. Activity code has no typed way to reach that view through the screen's view binding, so it cannot set the count without a manual lookup. The binding class for this screen needs to expose the comment count TextView like the other widgets it already offers. The layout should keep failing fast with a clear "Missing required view" error when that view is absent.

Right now ActivityCrazyInfoDetailsBinding holds a fixed set of required views: recyclerView, inputLayout, contentEdit, praiseIcon, sendComment, shareImage, inputHint, commentRelativeLayout and topLayout. The root is a LinearLayout. In bind(), each view is looked up with ViewBindings.findChildViewById under the labelled missingId block. If any lookup returns null, the block breaks out and a NullPointerException is thrown naming the resource. Nothing covers R.id.comment_count, so the activity has no field for the comment count label.

I'll follow the same pattern as the others. I'm adding a @NonNull public final TextView commentCount field and a matching last constructor parameter that gets assigned in the constructor. In bind(), after the topLayout lookup, I'll look up R.id.comment_count and break to missingId on null. I'm not making the field nullable or optional, because every view here is treated as required. A layout without the id should surface clearly rather than yield a null field that crashes later at some unrelated call site. Appending the parameter at the end keeps the existing argument order intact. The constructor is private, so the only caller to update is the return in bind().

The layout XML for this screen probably has to contain a TextView with id comment_count inside the root. Otherwise bind() will now throw, so I need to check that and its placement. The activity using this binding will then set the count text. A test should inflate or bind the layout and confirm commentCount is non-null and a TextView. It should also check that binding a root without that id throws the "Missing required view with ID" NullPointerException.